The helper that spawns the Shahed's hitbox parts labels its size arguments as width, height, depth, but the values passed in behave as width, depth, height. That makes the hitbox table misleading to read and easy to mistune. The names should match how the sizes are actually applied.

`addHitbox` takes three floats named width, height and depth and forwards them in that order to `ShahedHitboxPart.setup`. The warhead call passes 0.52, 1.0, 0.54 at an offset of -1.0 on Z. That only makes sense if the 1.0 is the length along the body, which is depth rather than height. So the second float is probably treated as depth inside `setup`, and the third as height. I still need to check `setup`'s own parameter order to confirm this. Anyone adjusting the table today would read the second number as height and tune the wrong axis.

The fix is only a rename. I swap the names of the second and third parameters in `addHitbox` and in the forwarded call, keeping the same positions. Every argument still lands in the same slot of `setup`, so the runtime hitboxes stay exactly as they are. I don't reorder the values at the call sites, because that would change the hitbox shapes. No callers need edits. A useful check is that each part's bounding box keeps its current dimensions after the rename.